Two helpers, resetViewScale and isAccessibilityServiceEnabled, are written as extensions on View and Context, unlike the plain top-level utilities around them such as isTopActivity. They should be called as ordinary functions that take the view or context as an argument, with no change in behaviour.

Today resetViewScale is an inline extension on View that sets scaleX, scaleY and alpha back to 1F. isAccessibilityServiceEnabled is an extension on Context. It reads a secure setting through contentResolver, then returns the result of a synchronized block on p_2.f. Neighbours like isTopActivity already take a Context parameter, so I'll make both helpers take the receiver as a normal parameter. Wrapping each body in with(view) or with(context) keeps the body nearly unchanged, and unqualified names like scaleX and contentResolver still resolve.

For the accessibility check, the synchronized block becomes the last expression of with. I can drop the outer return, and the declared Boolean return type still applies. resetViewScale stays inline and still returns Unit. Every caller using receiver syntax has to switch to passing the view or context, and I still need to find those call sites. A test should confirm that the three properties end up at 1F and that the accessibility result is the same as before.